The Robolectric tests use cryptic one- or two-letter local names such as `a`, `sv`, `ctl`, `wv` and `m`. They are hard to read and hard to extend. The test code should use descriptive names that match the project's conventions, so future readers can follow each test without decoding abbreviations. Test behaviour and assertions stay exactly as they are.

In the search activity test, `thirdTabSearchOpensItsSourceAndTracksIt` builds the activity into a local called `a` and the SearchView into `sv`. The reader has to map those back mentally while following the tab selection, the query submission, the started-activity URL check and the EasyTracker hit assertions. I want `activity` and `searchView` instead. `text`, `url`, `hits` and `hit` are already readable, so they stay. This is a pure rename. The same asserts run against the same objects: the white text colour, the query hint, the blog URL prefix and `?s=hay+net` suffix, and the `&cd5` and `&el` values.

The same cleanup runs through the sibling test classes, so the convention is consistent. Instance fields get the `m` prefix, as in `mActivity`, `mList`, `mWebView` and `mController`. Locals and parameters get full words, such as `menu`, `format`, `size`, `resources` and `activityClass`. Here the names are locals, so they take no prefix. The one thing to watch is that no rename collides with an existing identifier or import in scope, and that every use of the old name is caught. Otherwise the file won't compile, or it could quietly bind to another symbol. No new test is needed. The existing tests passing unchanged is what shows the rename kept their behaviour.